Downloading an image from the "today send what" preview dialog no longer compiles against the current permission library. The permission callback has become an abstract class with a required handler for missing authorization, and its granted/denied methods now take no arguments. The download flow must build again, and when photo permission is missing, users should be taken to the system permission request screen. The download handling should also be reachable from tests.

Today, after the watermark choice and any membership check, handleDownload asks PermissionManager for PermissionGroup.PHOTO. It passes an anonymous object that implements RequestPermissionsCallback as an interface, with onGranted(permissions) and onDeny(permissions). RequestPermissionsCallback is now an abstract class with an abstract noAuthorization(needGrantingPermissions: ArrayList<String>), a non-null list, and with argument-free onGranted and onDenied. The old object neither compiles nor covers the new abstract member. I'll subclass it by calling its constructor. In noAuthorization I'll call PermissionManager.startPermissionRequestActivity with the list, which is what the WebViewFragment callbacks now do, so the user reaches the request screen instead of getting nothing. The grant body keeps saving on IO and posting the toast on Main. The denial path keeps the "请开启相册权限" toast. Neither body used the permission arguments, so losing them costs nothing.

I'll also make handleDownload and DownloadType internal instead of private. A test can then call the download path directly with each download type. That test should check three things: a denial shows the toast and saves nothing, a grant triggers the save, and noAuthorization forwards its list to startPermissionRequestActivity. Other callers of RequestPermissionsCallback probably need the same migration and are worth checking.